Pointing a map view at a folder that has no map.json should be a harmless no-op: the venue already loaded must stay the current map rather than being replaced or broken. Annotation views should also be laid out at their real size, so that centring them over their point is genuinely checked.

The async-loading test already loads a map from a folder, waits until the `ready` callback holds that view, and checks that `DeepMap.getLatestDeepMap(context).projectName` is "venue". There is no case yet for a folder that lacks map.json. I want one that shows such a folder is ignored and the latest deep map keeps the name "venue". I cannot wait on `ready` here, because a failed or skipped load probably never calls the callback, and the test would hang. So I wait until `dataInitTask` reports FINISHED, then check the project name. This needs `dataInitTask` to be reachable from the test, which still needs a look.

The annotation test compares the view's centre, `view.getX() + view.getWidth() / 2.0`, with the pin's screen point, within a tolerance of 1. If layout left the width at zero, this would only compare the left edge and could pass without testing centring. Asserting a width of 20 first, probably the size the pin's view is given, makes sure the view was measured before the position check means anything.